A wright who casts the Last Equation over a second village while an earlier Equation is still aloft should be able to complete the second ritual normally. It should rise at the second village's bell, open its Gate once three villagers there die, and yield its Philosopher's Stone when the wright uses that bell after the Gate period. Today this case is not covered, so a regression where the first ritual shadows or steals the second's interaction could go unnoticed. The second village should behave exactly as a lone one does.

The existing Last Equation tests cast one ritual per village and check the ledger entry at that bell. Nothing exercises two live rituals belonging to the same caster. The risky points are in EquationLedger and the bell right-click handling. A lookup keyed by caster rather than by bell, or a "one ritual per player" guard, could refuse the second cast. It could also route the bell click to the first ritual, or give the Stone at the wrong place. I want a test that fails if any of those happen.

The test casts at a bell at 703,70,600 and asserts the ledger holds a ritual there. It then moves the wright to 900.5,70,600.5, clears the inventory and builds a second village around 903,70,600. It casts again and asserts a ritual exists at that bell, with the command output in the message so a refusal is visible. It ticks past ASCENT_TICKS, kills three villagers, and checks the phase is OPEN. It ticks past GATE_TICKS, places the wright beside the second bell and posts a RightClickBlock event on it. Finally it asserts a PhilosophersStoneItem is in the main inventory.

Clearing the inventory before the second cast matters so any Stone found can only come from the second ritual. For cleanup, the first ritual is still aloft, so I discard it with discardForTest and remove both villages' entities. That keeps later tests in the shared world unaffected. If the test fails, the fix probably belongs in how the ledger finds the ritual for a clicked bell, or in any per-caster limit on raising. That still needs a look once the test points at which one.